The extras passed into the full-screen image viewer are read into `i1` and `i2`, which say nothing about their meaning, and Opisanie's matching fields are named `category` and `photo`. The values are really a breed and that breed's photo count. Please rename them across Opisanie and ImageFull, and `photo` in KategoriyaOpisanie, so the intent hand-off is readable. Behaviour must stay the same.

In ImageFull.onCreate, the value from "paramName1" goes into `i1` and "paramName2" goes into `i2`. The loop runs from 0 to below `i2` and opens "a" + `i1` + "_" + i + ".jpg" for each index. Opisanie fills those extras from its `category` and `photo` fields. `photo` is the count that KolFoto builds by probing consecutive asset indexes until open throws. Neither name says that the first value is a breed and the second is how many photos it has. I'll rename to `breed` and `photos` in both activities and reword the comments to match. I also want to check that the comments still describe the naming scheme, e.g. breed 11 with index 2 gives "a11_2.jpg".

The extra keys "paramName1" and "paramName2" stay as they are. Renaming them would need every sender and receiver changed together, and KategoriyaOpisanie probably reads the same keys with different meanings. In that class I'll rename only its local `photo` to `item`, because there it picks an HTML page and is not a photo count. This is purely a rename, so a test only needs to confirm that ImageFull still loads the same count of images for a breed as before.